The pager adapters that take a list of fragments, such as the home pager's adapter, need a test that proves they work when they are given only fragments and no titles. The pager should show those pages, and when the adapter gets a new set of fragments, the new page should appear. Pagers built from titles or lesson types alone should show no pages rather than crash. These adapters are shared across screens, and nothing checks them at present. A regression would show up only as a blank or broken tab on a real device.

Today the home tests cover the feed rows, the tabs and the pages those rows open. Nothing exercises a pager adapter on its own. The adapter I care about here is HomePagerAdapter, which can be built from a FragmentManager and a list of BaseFragment pages. I want two facts pinned down. First, a pager handed that adapter actually attaches the first page. Second, after setFragments swaps in a different list, the new page gets attached as well. Other test classes need the same machinery for FocusPagerAdapter and LesPagerAdapter, so the setup should live in one reusable place and not be copied into each test.

I don't want MainActivity as the host, because it starts the whole home screen and talks to the stubbed backend. LessonActivity is a FragmentActivity that sets up cleanly with Robolectric, and the other tests are moving to it for the same reason. The pages should also be quiet. LessonInfoFragment, given a plain MediaBean under the "data" argument, probably renders without asking the backend for anything. That keeps the test about the adapter and not about network timing. I'll put that in a small lessonInfo() helper with a one-line comment saying why it was chosen.

The pager helper carries the real subtleties. A fragment pager adapter adds each page into its container by id, so a ViewPager created in code with no id has nowhere to put the fragment. I'll give it View.generateViewId(). The pager also has to be attached to the window and laid out before it instantiates any item, so I'll add it with addContentView at match-parent size before setting the adapter. The fragment transactions are committed on the main looper, so I'll idle it for a second before asserting anything. I'll make pager(FragmentActivity, PagerAdapter) public static and have it return the ViewPager. That lets FocusTest and LessonTest reuse it and check getChildCount() is zero for adapters that only know titles or types.

The swap is the edge case I trust least. The test starts with two pages and replaces them with a single new fragment. A fragment pager adapter caches fragments by item id. If getItemPosition keeps its default, or the ids stay tied to position, the pager can keep showing the old fragment at position 0 and never add the new one. Whether setFragments notifies the pager, and whether the adapter reports changed positions, still needs a look in HomePagerAdapter. The assertion that swapped.isAdded() is what catches that. Shrinking from two pages to one also checks that nothing indexes past the new list.

I'll keep the assertions narrow. For the initial state I check adapter.getItem(0).isAdded(), which depends on getItem returning the stored instance and not building a new one each call. That is probably how an adapter over a fragment list behaves, and if it isn't, that is worth finding out. After the swap I check the new fragment instance directly, so the test doesn't depend on how many children the pager keeps offscreen.

Outside this file, the matching tests for the titles-only adapters rely on this helper, and those for the reused comment and author rows rely on LessonActivity as a host. The new imports, Bundle, FragmentActivity, PagerAdapter, View, LessonActivity, HomePagerAdapter, ArrayList, Arrays, MediaBean, BaseFragment and LessonInfoFragment, exist only to support this test and its helpers.